GameState and the screen renderer carry clutter that hides what the code actually does. The initialisation code builds arrays that nothing ever reads, insertHighScore declares a counter it never uses, and several calls wrap short fields in explicit int casts that Java would apply anyway. Compilers and IDEs flag these as warnings, and readers wonder whether they matter. I want this noise gone with gameplay, high-score handling and rendering behaving exactly as before. That makes real problems easier to spot.

Three locals in GameState do nothing. The reset code builds a boolean array of four falses and a short array of ids 419 to 422, and neither is read afterwards. insertHighScore sets an int index to 0 and then works only with rank and the loop variable i. None of the three is stored in a field or passed anywhere, so deleting them cannot change any state. The nearby assignments that matter, such as pickIndex, orderTable and iconIds, stay as they are.

The other noise is explicit (int) casts on short values passed as arguments. In GameState these are Rhythm.groupSizeA and Rhythm.groupSizeB going into nextBelow, and the record parameter going into Settings.clear. In ScreenRenderer they are Game.pendingCell in Figures.count, Game.budgetTicks in drawCounter, and Game.selectedCells[0] in drawRow. Java widens short to int implicitly, so when the callee has only an int signature the cast is redundant. The one real risk is overloading. If any of these methods also has a short overload, dropping the cast would silently send the call to a different method. So before removing each cast I still need to check that nextBelow, Settings.clear, Figures.count, drawCounter and drawRow have a single matching signature. I am not changing the remaining (short) narrowing casts, because those do real work.

A test should confirm that the project still compiles without these warnings. It should also check that insertHighScore still shifts entries and places a new score at the computed rank. Finally, the next-piece selection in cases 6 and 8 should still produce values in the same ranges, below groupSizeA in case 6 and offset by groupSizeA in case 8.